The K-line chart mishandles live quote pushes. On intraday periods such as 5 or 15 minutes, a quote that arrives inside the current bar opens a new candle stamped in the future instead of updating the current one. On day, week and month periods, a new candle is always stamped one period after the last one, even when the quote lands further out. The weekly period length is also wrong. A stored period index that is out of range is not rejected, and the indicator label list lacks a SAR entry. Candles must match the bar each quote really falls in.

The intraday branch opens a new candle whenever the gap `lv2` is greater than 0 and less than twice `lv`. That range starts too low. With min5, a quote 100 seconds after the last candle's time opens a candle stamped T+300, although the quote still belongs to the bar at T. The existing comment even says this happens. The fix is to raise the lower bound to `lv`, so a new bar opens only once a full period has passed. Anything below that falls through to the path that updates the last candle in place, as the day branch's fallback does.

For day, week and month, the new candle's time is `lastCandle.time + lv`. That is only right when the quote falls in the very next period. I'll stamp it as `lv1 + (lv2 / lv) * lv`, which is probably the last candle's time plus the whole number of periods elapsed. The integer division floors the result to the start of the bucket the quote is in. I should confirm that `lv1` holds the last candle's time as a long. The week constant `640800` is not seven days, so I'll write it as `3600 * 24 * 7` so the value shows where it comes from.

Two small guards go with this. The code that picks the period index falls back to 6 only when the index is negative. An index at or past `periodNames.length` would probably fail later, so it should take the same fallback. I'll also add "SAR" to `indexLabels`. The label array probably has to line up with the indicators the selector offers, and I should check that against the index count.

The minute K-line test in the older-screens suite currently expects the newest x-value to be later than the current minute after a push. That expectation encodes the bug, so it has to change. The test should record the bar count and the last candle entry, wait until a push replaces that entry, and then check that the entry count is unchanged. That pins down that a push inside the last bar updates it without adding a candle. The imports the old assertion used, `List` and `TimeUtils`, are then no longer needed.